In FlyFightActivity, the layout-params object that sizes the rocker image iv_rockroll has the generic name `params`. That makes the sizing code hard to follow next to the other layout tweaks in the same setup. The variable should get a name that says which view it belongs to, with no change in behaviour.

Right now the setup code builds a RelativeLayout.LayoutParams with WRAP_CONTENT. It then sets width and height to MyApplication.height * 280 * 2 / 1080, which makes a square, and applies it to iv_rockroll. Calling it `params` tells a reader nothing. The same pattern in FlyContry2Activity uses numbered names like params1, params2 and params3 for several views, and I am giving those descriptive names as well. There the rocker's params will be called rockrollParams, so I use that same name here to keep the two activities consistent.

This is purely a rename within one local scope. The arithmetic, the WRAP_CONTENT constructor and the setLayoutParams call stay as they are. The edge case to watch is any later use of `params` in the same method. I still need to check that nothing further down relies on this variable, and that the new name does not clash with another local. No new test is needed. The rocker should render at the same square size as before, for example 560 by 560 on a 1080-high screen.